Several Robolectric tests each carry their own copy of the same navigation plumbing. They look up the NavController through the NavHostFragment, navigate with OpenSettingsAction, idle the looper, and sometimes click a settings-hub row. The language test keeps a private navController helper for this. These copies should collapse into one shared way to open the settings, so that a change to how settings open is made in one place.

LanguageTest sets up MainActivity, then finds the NavController by casting the fragment at R.id.navHostFragment to NavHostFragment. It navigates with a new OpenSettingsAction, idles the main looper, and only then goes to R.id.languagesFragment. NotificationSettingsTest, SettingsHubTest and AboutRoutesTest repeat the same lookup and navigate-then-idle steps, each in slightly different form. OnboardingLoginTest already exposes a navController(activity) helper, so the lookup does not need another copy.

I'll put an openSettings(activity) in SettingsHubTest, because that test is about the hub itself. It calls OnboardingLoginTest.navController, navigates with OpenSettingsAction, idles the looper and returns the NavController. Next to it goes openFromHub(activity, row), which opens the settings, clicks the tagged row and idles. The alternative is a new utility class, but that would add a file, while these helpers sit naturally beside the hub test.

LanguageTest then drops its private navController and its NavHostFragment and OpenSettingsAction imports, and takes the returned nav from a static import of openSettings. Its test still navigates to the languages fragment on that same controller. Because openSettings idles the looper before returning, the order of steps stays as it was. The other tests move to these helpers in the same way. The existing assertions stay in place and pin down the behaviour: the destination is settingsFragment, and the saved German locale is applied after recreation.